The test harness cannot yet check several things users hit on the Wi-Fi Direct screens. Leaving a create screen before the radio has finished forming its group might leave a group on the air. Closing a join or camera screen might leave that device in the group. After a failed discovery (Wi-Fi off) or a failed connect (the listed group vanished), Refresh might stop starting a new search. Pausing and resuming the launcher might undo the rating count. I want tests for each of these, across the walkie-talkie, voice call and CCTV screens, so these leftover-state bugs are caught.

Right now the harness can open screens through their home buttons, let the main looper idle, read a view's text, pick from the list dialog and close a screen. That covers the happy paths. It cannot interrupt a screen partway through its life, cannot see what the Wi-Fi Direct radio is holding, and has no reusable way to drive a join screen through failures. Each test class would have to rebuild those steps by hand. So I want a small set of shared helpers, kept next to the existing ones.

The first one is simple. It pauses and resumes a started screen through its controller, probably the existing controller lookup, and then idles. The wificalls test can then check that the rating count survives a trip away. The harder case is leaving a create screen before its group is up. If I open it with the usual open path, the setup and idle let the radio's group-creation answer arrive first. The race then never happens. Instead I tap the home's create button, idle so the intent is started, and build the next started activity directly with Robolectric. I run it through create, start, resume, pause, stop and destroy with no idle in between. Only then do I idle so the pending answer is delivered. To see what is left, I open a fresh channel on the main looper, request peers, and assert that no devices are on the air. Using a fresh channel keeps the check independent of the destroyed screen.

To check that a closed screen really left its group, I ask the radio for group info on the screen's own channel. I read it with ReflectionHelpers from a field named p2pChannel. That relies on every screen I pass in, the join, walkie joiner and camera, holding its channel under exactly that name. I still need to confirm that. The helper returns null when there is no group, so tests can assert non-null before closing and null after.

The failure helper takes the join screen, the runnable that advances its search, the status view id, the "searching" string and the creator screen. It turns Wi-Fi off, runs the step and expects the status to read "error", a space, a newline, then the reappg string. It turns Wi-Fi back on and checks that Refresh shows the refresh string and that the next step shows the searching string. It then runs the step to get the device list, closes the creator so the listed group is gone, clicks the first item, and expects the same error, followed by another refresh check. One edge matters here: before stepping after Refresh I reset ShadowAlertDialog. Otherwise the list lookup could pick up the stale dialog from the earlier search.

Because the screens differ, each test passes its own step (pollPeers, runDiscoveryStep, discoverAndConnect) and its own status id and string. The tests should pin down the exact status texts after each failure and refresh, and that no group is left anywhere.